Adding keys in the keyboard layout editor is not real today. "Add key" always drops a hard-coded Space key, and "add combination" always drops a hard-coded Ctrl+C key, both at the same spot, so new keys stack on top of each other. Keys deleted in the editor also stay in the layout that gets saved. Users should be able to tap the keys they want on the on-screen PC keyboard and get exactly those keys in the layout. While combination is on, the picked keys should join one combination key. New keys should land in separate places, and deleted keys should leave the saved layout.

Right now KeyboardController.addKey builds a fixed bean: "Space" with scan code 57, or "Ctrl+C" with 29 and 46. It puts it at showX 360, showY 160 and passes it to updateKeyBean. The remove listener in GameController only takes the view off the layer, so current.keyList still holds the deleted key. The edit panel (items 10, 11, 12) knows nothing about the PC keyboard toolbar. It also cannot be hidden or asked to save from outside.

My plan is to make KeyboardEditPanel the KeyboardToolbar.KeyPickListener. onKeyPicked turns the picked text and scan code into a KeyBoardBaseBean and passes it to the stored KeyboardControlListener's onKeyboardChanged. The constructor keeps that listener, which it currently drops. I considered building keys inside the controller, but the panel already has the control listener, and routing through it keeps the same path that library keys take. addKey now only resets combination state, creates an empty combo key for type 2, and calls pickKey on the activity.

There are edge cases. A picked key must join the combo key only while combination is on and it isn't the combo key itself. Scan codes should merge only when both sides are keyboard beans. An empty combo label must not start with "+". I also add hide() and a save() that fires items[0], so the editor's top bar can save and close the panel. Tests should cover that picked keys appear by their text in the saved keyList, that deleted keys are gone from it, and that the editor closes fully afterwards.